When the config file is missing settings, holds a wrongly typed value, or has a value out of range, the game should fall back to the default or clamp the value. It should also write the corrected file back to disk without stalling the game while it saves.

Now that the config file is corrected and saved in the background, the test helpers in Game can no longer assume the file is complete the moment a call returns. Today the setup deletes the old config directory and only then calls Main.load(). saving() blanks CONFIG, runs the action and polls for the expected text, all inside one try. I move Main.load() into the setup branch, right after the cleanup. There it has to wait until the first start has written the corrected file, which I check by polling for "maxRange = 4".

Rather than copy the polling loop, I pull it out into holds(expected). It checks CONFIG every 5 ms for up to five seconds. saving() now just writes the empty file, runs the action outside the try and calls holds. LoadTest uses holds too. It deletes the file, calls initConfigs and checks every value on disk. Then it writes a bad string and an oversized reach and checks both the settings and the rewritten file: reach is clamped to 164, the bad jump falls back to 1, and the version key stays missing.